Replaying an earlier gate and pressing continue on the result screen jumps to the level after the highest unlocked one, not to the gate after the one just played. A loss on the final level sends the player to the menu instead of letting them retry. Turning sound on from the pause flow starts the menu music over gameplay instead of the game music. Each of these should behave as a player expects.

The continue step on the result screen advances from levelSelectFlag. That value is set only when the level list opens, to levelItemCount-1, the highest unlocked index. Choosing a gate moves to state 13 without updating it, so after replaying gate 1 of the first level, continue goes from the top unlocked index. I'll set levelSelectFlag to gateIndex + currentLevel * 3 at the point where the gate is chosen, right before setState(13). That keeps one index for the continue step, and it matches how the index is already computed, so I don't need a second variable. The last-level check compares levelSelectFlag to 14 and goes to the menu on any outcome. I'll also require result != 1, which I take to be the loss value, so a loss on 14 retries. The audio branch always plays "/bg.mid". When paused it returns focus to 14, the game, so it should play "/game.mid" there.

A test should replay gate 1 of level 0, continue, and check that gateIndex + currentLevel * 3 is 2. It should then quit through the pause menu back to focus 3. The existing last-level victory test should still pass.